ItemListCreator still reads parcels through the old parcelio FieldReader helper, while other parcelable classes, such as ClaimReferralRequest, now use ParcelReader from the parcel package. The creator should move to that same reader so the field-id reading code uses one helper everywhere. How an ItemList is decoded must stay exactly as it is: the same ids, the same defaults and the same skipping of unknown fields.

Today createFromParcel validates the object header to get an end position, then loops while dataPosition is below that end. In each pass it reads a field header and switches on its field id. Id 1 is read as an int into id. Id 2 builds a typed list with ClaimReferralRequest.CREATOR. Any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd and constructs ItemList(id, items). The only thing that needs to change is where those static helpers come from. ClaimReferralRequest already reads through ParcelReader with the same method names: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. So I swap the import and each call site one for one rather than keep two readers side by side or adapt one to the other.

The edge cases carry over without change. A missing id stays 0, missing items stay null, and unknown ids are skipped for forward compatibility. I still need to check that ParcelReader.readInt and createTypedList behave like the FieldReader versions, and that nothing else still imports parcelio.FieldReader. A test should write an ItemList with ParcelWriter and read it back, checking the id and the list of codes. It should also cover a parcel with an extra unknown field and one with field 2 left out.